Several platform hooks in the Android Platform class are still stubs. init3partySDK only logs a line, so push, crash reporting and the other device-data SDKs never start. getAppSignatureDigest and getOfficialSignatureDigest always return null, so the game gets neither the running package's certificate digest nor the official one from the SDK's settings. The hooks should do real work. The third-party SDKs, including crash reporting, should start when this hook is called. The app's SHA-256 certificate digest should be reported. The configured official value, stored as hex, should be returned as bytes. Without this, the game gets empty answers.

Right now init3partySDK writes a log line and returns. Nothing reaches the SDK's own third-party initialisation, and no crash reporter is installed. The fix is to hand mApplication to mSdk.init3partySDK and then start crash reporting by passing a CrashReporter to ICrashReporter.start. Doing this inside the hook keeps the timing with the caller, which probably fires it either at startup, once the SDK's first init on this device has finished, or at the moment that init finishes. I'll write that timing into the method's doc so nobody moves the calls earlier.

getAppSignatureDigest should read the package's signing certificate through the PackageManager, using mPackageName with GET_SIGNATURES, and return the SHA-256 of the first signature. That flag is deprecated, so I'll suppress the warning rather than branch on API level. If signatures is null or empty, it returns null. Any exception from the lookup or from MessageDigest also gives null, which keeps the old null contract for callers. getOfficialSignatureDigest should take officialSignature from SDKConfig.getConfigParams() and return null when it is null or empty. Otherwise it decodes the hex two characters at a time into a byte array of half the string's length. Both methods keep their existing signatures, so callers need no change. I still need to confirm that the config params object really exposes getOfficialSignature in the SDK module, and that CrashReporter and ICrashReporter exist where the imports expect them.

Tests should check these things. The app digest equals the SHA-256 of the certificate the test package is signed with. A hex string put into the SDK config comes back as the matching bytes. An empty setting gives null. Calling init3partySDK reaches the SDK's third-party init and starts the crash reporter without throwing in a Robolectric run.